The JSON adapters import Moshi under the alias Context2 and declare their constructor parameter with that name. Readers cannot tell it is Moshi without checking the imports. I want every adapter to refer to Moshi by its real name, so the code is easier to read and search.

Right now EntranceRawJsonAdapter, along with many sibling adapters in the accesskeys, payment, chat socket, appparams, myhome banner and core network response packages, imports com.squareup.moshi.Moshi aliased as Context2 and takes `moshi: Context2` in its constructor. The alias adds nothing, because the type is plain Moshi. It does hide that fact, and a search for Moshi usages misses these constructors. The fix is to drop the alias from the import and write Moshi in the constructor signature.

Behaviour does not change. The parameter name stays `moshi`, so calls like `moshi.adapter(...)` keep working. I'm keeping the other aliases, such as AnyJsonAdapter as JsonCodec and Util as JsonAdapterErrors, for now. Renaming those touches more lines and is a separate cleanup. Every file that uses Context2 needs the same edit, and I still need to grep for leftovers. A clean compile is the real check. Existing serialization tests should pass unchanged.